The app's card screen presenter is still wired to the old payment view interfaces and the app-side card form type. The payment library now publishes its button, status and 3DS contracts, plus the card form contract, in its own packages, with new callback names. The app presenter has to compile against those contracts so it can keep driving the card form and bind cards through the library.

Today CardPresenter imports CardForm from app.money and ButtonController, PaymentStatus and PaymentChallengeEvent from payment.view. It implements them through three inner observers that push into LiveData: CardStateObserver overrides setState and bindCallback, ShowStateObserver overrides setScreenState, and ProcessStateObserver overrides setWeb3dsState. The library's contracts now sit in payment.contract, and the card form contract is CardInput in payment.card. Their methods are onButtonState, setCallback, onScreenState and onWeb3dsState, so the current overrides no longer match anything.

Rather than renaming CardForm everywhere in the presenter, I import payment.card.CardInput under the alias CardForm. That keeps the change to the imports and the four override names. The sibling base presenter likewise aliases CardInput.CardState as CardInputState and moves its ButtonAction imports. The observers' bodies stay as they are: they set LiveData.value on the main thread and store the pending callback. Other app code that still names the payment.view types probably needs a look too. A test should drive each observer through the new method names and check that the matching LiveData emits the exact state object. It should also check that the callback passed to setCallback is kept as the pending callback.